In ScreenLambda, the Javadoc that explains the (obj, obj2, RouteNavigator, byte) constructor's argument layout sits above a different constructor, the PaymentLabel info-block one. Readers get misled about which slots kinds 7 and 8 read. The comment should document the constructor it actually describes.

Right now two Javadoc blocks sit back to back before the PaymentLabel info-block constructor. That constructor assigns its body argument to arg2. The first block says the second parameter lands in arg2 and the navigator in arg1, and that kinds 7 and 8 read their Context and AccountUser that way. That describes the constructor taking (Object obj, Object obj2, RouteNavigator routeNavigator, byte b), which sets kind from b and arg0 from obj. Because Javadoc attaches only the block nearest a declaration, the stray block is orphaned. Someone reading the source could also take it as a description of the icon/title/body constructor.

The fix is to move that block, unchanged, so it directly precedes the RouteNavigator constructor. The PaymentLabel block then stands alone over its own constructor. I am keeping the text as it is rather than rewording it, because the content probably still matches what kinds 7 and 8 read. No behaviour changes, so no test is needed.